The shared base class for compact-unit controllers no longer builds against the reworked framework. Several types it relies on have moved, the message bundle has a new accessor, and the port controller, frame and unit expose their data under different names. Because every compact-unit controller inherits from this class, the whole plugin fails to compile. The class should compile again and keep its behaviour: parameter loading with retries, polling, response dispatching, and the error and log messages that identify the failing unit by its route and unit identity.

Right now the class imports Severity from the application package and Direction as RangeTransfer.Direction. Error texts come from AbstractUfoCompactController.Messages. The port is described with getPortController().getPort() and getConnector().getName(). Parameter sets are found through findParameterSet and findDefaultParameterSet, and the frame gives its position through getLevel(). The framework has changed under all of these, so none of them resolve. The V2 base and the ufm330 Controller are being moved the same way, and that tells me what the new names are. Severity is now nested in SeverityDialogFactory. Direction belongs to PayloadCodec. The bundle accessor is channelUnitBundle. The route is reached through getCurrentComposition().getRoute(), and the unit identity comes from getUnitId().getGuiString(null).

I could add thin compatibility shims back into the framework so this class stays untouched. I don't want to, because other subclasses are already calling the new names directly and a second set of aliases would keep the old API alive. Editing the call sites is a mechanical change, and it keeps this class consistent with AbstractUfoCompactControllerBaseV2, which reports errors in the same format. The new PayloadCodec import points into the same package, so it adds nothing, but it does no harm. I will qualify the constant as PayloadCodec.Direction.READ so nothing is ambiguous.

Behaviour has to stay as it is. The retry loop in loadAllParameters still calls transformRange until it gets a non-null result or runs out of tries. dispatchResponse still returns true when there is no set for the level, so the load does not retry that page. The frame handler still returns early when getCount() is above 1 and the frame index is greater than RomanLevel.LEVEL_2's code. With no frame, it still falls back to LEVEL_1. The renamed lookups, findSet and getSetFor, should keep the meaning of the old specific-set and default-set lookups. I should check that getSetFor really returns the default set and not the first one it finds. I also need to check that getChannelIndex() uses the same numbering as getLevel(), since it goes straight into RomanLevel.fromValue and into the comparison.

One visible difference is in the message and log text. The part after the slash used to be the connector name and now becomes the GUI string of the unit id. That is intended, because it matches V2, but anyone parsing these logs will see different content. getCurrentComposition() might return null before a composition is set up. The old getPort() path carried the same kind of risk, but I should check whether a null is possible when polling starts early. In the polling log call a run of tabs falls awkwardly inside the method chain. That only affects layout.

This class does not compile alone. Every subclass that overrides or calls these hooks also has to move to the new names. The ufm330 Controller shows this: isSupported becomes releaseResources, getChannelUnitIdentifiers2 becomes getChannelUnitIdentifiers, and getDataField becomes getParameter. The remaining compact units probably need the same treatment, and I will let the compiler show where.

For tests, the unreadable-parameters error should include the unit description, the route GUI string and the unit id, with SEV_ERROR. The frame handler should skip a frame whose channel index is above LEVEL_2's code when there are several instances, and should route to the LEVEL_1 default set when there is no frame. dispatchResponse should return true for a level that has no parameter set, and the READ transform should be retried until it gives a non-null result or the tries run out.